The voice recording screen changes many views' visibility with bare numbers: 0 to show a view and 8 to hide it. These views include the first-use hint, the bottom tip, the timer, the record button, the completion view and the recording animation. Readers have to remember what each number means, and it is easy to mistype one or confuse "hidden" with "gone". The screen should say plainly which state each view is put in, as other screens in the app are being updated to do. What users see must not change at all.

The recording activity toggles its views in several places. The click listener hides hintDesc. The voice-loaded branch hides or shows tipBottomText. The first-record check shows hintDesc once per uid, keyed by "first_record" plus the uid in PreferenceStores, and hides it after that. The time update shows timeLayout and timeText. The reset path shows recordButton and hides completeView, timeLayout, recordingFrame and the SVGA image. The start path shows recordingFrame and recordingImage. The finish path hides the frame, the image and recordButton and shows completeView. The stop path hides recordTimeHint, recordingFrame and recordingImage. Every one of these calls passes a literal 0 or 8 to setVisibility.

Nothing is broken in behaviour. The need is readability and the risk of mistakes. A literal 8 says nothing to the reader, and the difference between GONE and INVISIBLE matters for layout, so an accidental 4 would look almost the same in review and still shift the layout. Naming the state at each call site makes the show/hide pairs in the reset and finish paths easy to check against each other.

The fix is to use the platform constants View.VISIBLE and View.GONE directly at each call. The code also points to another option: other screens pass ints through helpers such as setViewVisibility or bindVisibility, and I could route these calls through a similar wrapper. That would add a layer of indirection for no gain here, since every call in this activity is a plain setVisibility on a concrete view. The constants are standard, any Android reader knows them, and they stay next to the view they affect. I will keep the calls in the same order and change only the argument, so the control flow, the PatchProxy early returns and the ordering around clearAnimation stay exactly as they are.

Edge cases are few. View.VISIBLE is 0 and View.GONE is 8, and both are compile-time constants, so the compiled result should be the same. I need to map each number correctly: every 0 becomes VISIBLE and every 8 becomes GONE, with no slip toward INVISIBLE. In this activity only those two values appear in setVisibility calls. The activity already refers to View through View.class in its PatchProxy signatures, so the import should already be there. It is still worth a quick check that the name resolves to android.view.View and not some other class.

The same cleanup is going on in other screens: VideoTaskRollView, InputAndEmojiView, GreetRecommendActivity, UserFreeVideoDialog, the cert status listener and callback classes, MyPageGridFunAdapter and MyPageGuideHelper. The two cert status classes need an android.view.View import added because they did not use View before. This activity does not need that. I will leave helper methods that take an int visibility alone in this pass, since their signatures are a separate question.

A test should check that visible behaviour is unchanged, not how the arguments are written. After the finish-recording path, recordButton and recordingFrame should be GONE and completeView VISIBLE. After the reset path, the reverse should hold for recordButton and completeView, with recordingFrame and timeLayout GONE. Starting a recording should make recordingFrame and recordingImage VISIBLE. The hint should be VISIBLE on the first record for a uid and GONE on later visits or after a tap. Checks against View.GONE rather than View.INVISIBLE would catch a wrong mapping.